The click-listener objects in the anchor details view model no longer compile, because the item click listener type is now meant to be implemented rather than extended. The moment-list and media-item click handlers need to build again and keep behaving exactly as before.

Right now `onMomentItemClick` and `onItemClick` in `AnchorDetailsActVmSel` are object expressions that call a constructor on `ViewItemClickListenerSel<MomentEntitySel>` and `ViewItemClickListenerSel<MediaEntitySel>`. That only works while the listener is a class. The same pattern appears in the other view models, such as `MomentFragVmSel`, `ChatActVmSel`, `EndVmSel` and `ReportDiaVmSel`, so the listener is probably becoming an interface. Once it is one, the trailing `()` is a compile error. The fix is to implement it instead: drop the constructor call and keep each `onItemClick(v: View, item: ...)` override as it is.

I could turn these into lambdas, but that only works if the listener is declared as a `fun interface`, which I still need to check. Keeping the object expressions is the smaller change and leaves the handler bodies untouched. I also need to make sure nothing else in this file subclasses or constructs the listener. There is no new logic here, so the real check is that the module compiles. A quick test can confirm that clicking a moment item or a media item still reaches the same per-view handlers.